The shared Compose helper functions used by the effect classes (attachLicense, getClassName, handleEffect) now live in the app's UI package, not in the generic `common` module. The effects, QuickCopperEffect among them, still reference the old location. They need to point at the new home so the project builds and no longer depends on the old `common` helper.

QuickCopperEffect delegates three things to static helpers on `common.ComposeUtilsKt`. `getTier` wraps the effect with `attachLicense(this, Availability.Pro)`, `getName` returns `getClassName(this)`, and `applyEffect` forwards `self` and `model` to `handleEffect`. The helpers are moving into `app.ui2`, where the Kotlin file facade becomes `ComposeHelpersKt`. Every Java caller therefore has to change its import and its qualified calls. It is a pure relocation. The arguments, the Pro tier and the method bodies stay exactly as they are.

I could add a forwarding shim in `common` to spare the edits. That would keep two names for one helper, though, and the same edit is already going into MultiDistortEffect, QuickSilverEffect, PinchEffect, HelixWavesEffect, LinearRipplesEffect, MarbleEffect and probably other effects. Doing it directly is cleaner. I still need to search for any remaining `ComposeUtilsKt` references. A build confirms the signatures match. A test should check that `getName` and the tier of QuickCopperEffect come out the same as before.